The free-space helper in StorageInfo is named getFreeSpace2, which is awkward next to getCapacity and hints at a duplicate that does not exist. The free-space accessor should have a plain name matching its sibling. The totals loops should also read more directly, with no change in behaviour.

StorageInfo sums free space and capacity across VolumeList.getVolumes(). Each loop stores the per-volume result in a local long f before adding it to total, and that temporary adds nothing. The free-space helper wraps File.getFreeSpace() for a path, just as getCapacity wraps getTotalSpace(), yet it carries a "2" suffix. The suffix is unclear and makes readers look for a first version. I am renaming it to getFreeSpace so it pairs with getCapacity, and folding the call straight into the accumulation in both loops. Behaviour does not change.

Because the method is public static, every caller has to follow. VolumeList uses StorageInfo.getFreeSpace2 to dedupe volumes by free-space size, so that call has to change too. I still need to search the rest of the project for other references before renaming. A small test could assert that the total free space equals the sum of getFreeSpace over the listed volumes.